The account repository interface no longer describes what the account repository actually does. It declares members such as token, language, country, isAdult, fetchAccount, deleteAccount and changePhone. The real implementation and its callers work with a different set: avatar, uri, facebook id, contacts preferences, follow and unfollow, public or private account, and name and gender changes. Several methods also return an untyped Single, so callers have to cast whatever they receive. I want the interface to match the real operations, with typed results and property-style accessors, so the implementation and the interactors line up and compile against it cleanly.

Today IAccountRepository lists properties and methods that AccountRepositoryImpl does not provide. Examples are token, language, country, isAdult, isProfileComplete, isFirstLaunch, changePassword returning Single<Any>, fetchAccount and sendVerificationCode returning Single<*>, plus removeCollection, selectCollection, deleteAccount and updateEmail. The implementation exposes getter functions such as getFacebookId, getUri, getAvatar, isGetContactsClosed and hasDefaultUri. Its changeAvatar, checkUri and getAccountInfo all return Single<*>. AccountInteractor calls repository methods whose names have nothing to do with what it means: logout goes through refreshAccount, getToken reads country, and confirmEmail(gender) calls changePhone. The fetchAccount doc comment itself admits that callers must cast the untyped value.

I'll rewrite the interface around the operations that exist. It gets id, facebookId, user, uri, avatar, hasDefaultUri, isGetContactsClosed and isGetContacts as vals. It gets changeAvatar, getAccountInfo and checkUri returning typed Singles of ChangeAvatarResponse, AccountInfoResponse and UriCheckResponse. It also gets follow and unfollow, the public and private toggles, changeUri, changeName, changeGender, the two contacts setters and deleteAvatar. changeLanguages stays as it is. I prefer vals to getter functions because Kotlin lets the implementation override them with get() bodies. That keeps the shared-prefs read on every access and adds no cached field. user stays nullable in the interface, and the implementation can narrow it to a non-null User.

The implementation needs each getX() turned into a val override and its Single<*> return types made concrete. AccountInteractor needs to call the renamed methods. Its own getters probably become properties too, and followEvents can be typed. The User constructor argument in getUser is probably worth a look as well. Tests should pin down which repository call each interactor method reaches. They should also check that changeAvatar caches the server's image link, that checkUri caches nothing, and that user reads id 0 and empty strings before getAccountInfo succeeds.